The travel-cost function still sends FR, GL and ZH cases to older per-canton calculators, while the newer calculators for those cantons are out of step with the shared travel-calculator base class in how they identify their canton and read table cells. I want the FR, GL and ZH travel-cost results to come from these newer calculators, each working against the base class's current interface. There should be one maintained calculator per canton, not two parallel sets.

Today the ZH calculator, ChildStatusCalculator, passes ModuleCode.ZH to the AbstractTravelCalculator constructor and reads cells through getCaf().getCell. The FR and GL calculators pass ModuleCode values too, and read cells through getTable().getCellAt. FahrkostenCalculator doesn't use any of them: it builds FahrkostenFrCalculator, FahrkostenGlCalculator and FahrkostenZhCalculator. I'll use one access pattern across all three, Canton for the constructor and getCaf().getCellAt for reads, so they match each other and the base class. That means changing the constructor argument and every cell read in updateFlags and calculateAmount here, and the same in FrBondCalculation and GlBondCalculation, including FR's isLoaded and its step-column reads. The ZH entry point is calculateAmount rather than calculate, so the dispatcher's ZH branch has to call that method by name. I considered keeping the old Fahrkosten classes and adjusting them instead, but that would leave two implementations per canton.

This is meant as a pure API move, so no logic changes. The ZH flag loop still runs with i <= getLength(), so the current row counts toward the flags, and calculateAmount still calls updateFlags before reading only the last row. Whether getCellAt and getCell return the same objects for a given row and column still needs a look, because the casts to FractionValue and ComboValue depend on it. A test should run each canton through FahrkostenCalculator on a small table and check both the returned amount and the two BooleanValue flags. It should include a ZH row that stops qualifying and confirm its flag is dropped.